Two problems in the base viewable class. First, the "move back to reset coordinates and show" action ignores the duration the caller passes in and always uses the default move time, so animations cannot be sped up or slowed down. Second, touch move and touch up events can reach children that are hidden, or children lying underneath the one drawn on top. A button laid over an image should get the touch.

Right now `actionMoveToResetCoordinatesAndShow(duration, delay)` calls `actionMoveToResetCoordinates` with `AbstractViewable.DEFAULT_MOVE_TIME` in place of `duration`. The method that builds the move also calls `.start(AbstractViewable.DEFAULT_MOVE_TIME, delay)` and ignores its own duration parameter. Both should pass `duration` through. Callers that already pass the default constant will behave as before.

For touches, `onTouchEventMove` loops over `childViewables` from first to last and only checks `isTouchable()`. It does not check `isVisible()`, so a hidden child can take the enter, move and out events. `onTouchEventUp` does check visibility, but it also starts from the first child. Children added later are drawn on top, so going back to front picks the covered child when two overlap. For example, a `Button` added after a `ViewableImage` sits on top of it. I will walk both loops from `childViewables.size() - 1` down to 0 and add the visibility check to the move handler so it matches the up handler.

`onTouchEventDown` probably needs the same look, because `ViewableButton` fires on down. I will check it separately. A render test should build a view with an image, a text and a button on top, draw it, and then send a touch down, move and up at the button's centre. It should assert that the button's listener receives the press.